The favourites screen still wires its back button, list item tap and list item long-press through anonymous inner classes inside the activity. This clutters the activity and ties every listener to an implicit reference to the enclosing instance. The same cleanup is being done across the other activities in this package. The handlers should move out of the activity body into their own small classes, and what the user sees should not change: back closes the screen, a tap opens the item, a long-press asks to delete it.

Right now UserFavActivity defines backClickListener as an anonymous View.OnClickListener that calls finish(). In the data-loaded branch it attaches two more anonymous listeners to listView. The item click casts favAdapter.getItem(position) to ContentStruct and passes it to AppNavigator.onContentClick with context and label. The long click stores the position in selectedPos and calls deleteFav(). The delete callback has already been moved to a named class, UserFavDeleteCallback(this). I will follow that pattern and the same split in UserBookMarkActivity: one named, package-private class per listener, each taking the activity in its constructor. The AdapterView imports then become unused and can go.

The named classes read activity state from outside the activity. So favAdapter, context, label and selectedPos must be reachable from the package, and deleteFav() must be callable too. I still need to check its visibility and may have to widen it. favAdapter is only assigned in the non-empty branch, but the listeners are also only attached there, so reading it when an event fires is fine. A test should check three things. A back click ends the activity. A tap on a position navigates with the item from that adapter position. A long-press records the pressed position in selectedPos before the delete flow starts.